The store container in the order info group store layout is being changed from a FrameLayout to a LinearLayout. The data-binding classes still type `storeContainer` as a FrameLayout, so they no longer match the view that inflates. They need to use the new type so binding succeeds and callers get the right view type.

Right now `OrderInfoGroupStoreLayoutBinding` declares `storeContainer` as a non-null `android.widget.FrameLayout`. Its constructor takes a FrameLayout for that parameter and assigns it to the field. The Impl class casts `bindings[15]` to FrameLayout before passing it in. Once the layout uses a LinearLayout for that view, the cast would probably fail with a ClassCastException when the binding is created. That is why the field type, the constructor parameter and the cast all have to move together to `android.widget.LinearLayout`. Patching only one of them would either fail to compile or fail at runtime.

Widening the field to a common parent such as ViewGroup is an option. I am keeping the concrete type instead, to match how the other fields are declared. `storeMoreAction` and the other fields stay as they are. Any code that reads `storeContainer` and relies on FrameLayout-specific APIs or layout params still needs a look. A test should inflate the binding and check that `storeContainer` is non-null and is a LinearLayout.